When a video list request fails on the "see yourself" video area screen, the failure is mishandled. A failed load-more still advances the page, so the next attempt skips a page. A failure in the second request path leaves the loading view and refresh spinners stuck and shows no message. Failed requests should leave the screen usable and retryable.

There are two network calls with StringCallback handlers. The first one's onError already hides lin_loading, stops the loading and refreshing states on refresh_lay_video, and shows the "请检查网络" toast. It does not touch pageIndex, though. That value was probably incremented before the request when loadMode is 1, which I read as load-more. So after a failed load-more, the next pull skips a page. The second request's onError is completely empty. The spinner and loading overlay stay up, and the user gets no feedback.

I'll make both error handlers behave the same way. Hide lin_loading, call setLoading(false) and setRefreshing(false), show the toast, and decrement pageIndex only when loadMode == 1. Refresh resets the page, so it needs no rollback. I still need to check that pageIndex is incremented before the request in both load-more paths, or this would under-count. A test should simulate a failed load-more followed by a successful retry, and assert that the same page is requested and the spinners are cleared.